ResultListActivity casts the results of findViewById to LinearLayout just to toggle the visibility of the list and the "no result" views. These casts do nothing, and they tie the code to one layout type. They should go, along with the import that only they need. The screen should behave exactly as it does now.

In the handler cases 4 and 5, the activity looks up R.id.listLayout and R.id.noResultList, casts each to LinearLayout, and calls setVisibility. Case 4 shows the list and hides the empty view. Case 5 hides the list and shows the empty view. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. Worse, if either container in the layout XML is ever changed to another ViewGroup, the casts fail with a ClassCastException at runtime. I'll drop the casts and call setVisibility on the returned View directly. The show/hide logic stays the same. The LinearLayout import then has no other use in this file, so it goes as well.

This is the same kind of redundant-cast cleanup as the numeric (double) casts I'm removing in MapUtils. There, int-to-double promotion already happens in the multiplications and divisions, so results are unchanged. No new test is strictly needed. An existing check that the list view and the empty view swap visibility for messages 4 and 5 is enough.